When I mute the Asr azan or the Iftar azan and later open that screen again, the mute does not hold: the sound comes back on. A muted azan should stay muted, both in the saved setting and in the sound icon, each time its screen is reopened. Otherwise the user's choice is silently undone.

In the Sehr/Iftar fragment, the switchSehar change listener is attached before the stored alert state is applied. When that restore flips the switch to checked, the listener runs during setup, forces the sound back to 0 (unmuted) and reschedules alarms. So an enabled alert with a muted sound is unmuted each time the screen opens. The fix is to have the layout start the switch checked, since alerts are on by default. Restoring an enabled alert then leaves the switch unchanged and the listener stays quiet. Only restoring a disabled alert fires it, and that path does not force sound to 0. I prefer this to moving the listener below the restore or adding a guard flag, because it keeps the existing order and only fixes the starting state. The Asr screen probably has the same listener-before-restore pattern, but I still need to check its fragment and layout.

The test should store the Karachi setup and launch main. It opens drawer entry 2 and taps ivSoundAsr, then opens entry 8 and taps ivSoundIftar, then goes to entry 0. It then reopens both screens. For each one it should check that KEY_ASAR_SOUND and KEY_IFTAR_SOUND are still stored as 1 and that the icon is icon_sound_off. Checking both the stored value and the drawable catches a reset of the preference and also an icon that does not match it.